FeedbackFragment, like its sibling fragments, exposes its Hilt component through a project-local provider interface instead of Hilt's own component manager interface. Hilt code that looks up a fragment's component by that standard interface probably cannot see it. All fragments should expose their component the standard Hilt way.

Right now FeedbackFragment extends d0_2 and implements ComponentManagerProvider from the components package. In the sibling fragments that interface's method is component(), which builds the fragment component with double-checked creation and feeds the one-time injection step. Hilt's internal managers, such as the FragmentComponentManager this file imports, probably cast to GeneratedComponentManager when they look up a component, so a custom interface sits outside that path. I could make ComponentManagerProvider extend Hilt's interface instead. But that keeps two names for one idea, and the provider is already imported from both components and component across fragments. So I am implementing GeneratedComponentManager<Object> directly, as every sibling does.

The override has to become generatedComponent(), and every internal caller of component() has to follow, like the injection casts in NotificationFragment. I still need to check where FeedbackFragment defines and calls that method. A test should confirm that the fragment is a GeneratedComponentManager, that repeated calls return the same component, and that injection still runs only once.